The "IdAtCODScreen" analytics event for the COD screen currently sends the raw payment id as an attribute whenever one exists. Payment identifiers should not go to the analytics backend. The event should still show whether a payment id was present, but it should not carry the id itself.

Right now setIDCODCODEBreadCrumbs builds an attribute map with APICallType, useCase, a boolean isPID (true when the isPID string is non-null), isStoreSupportsLP and storeId. When isPID is non-null it also adds "paymentId" holding the actual string. Then it passes the map to PerfAnalyticsInteractor as "IdAtCODScreen". The parameter name is misleading: isPID is the payment id, not a flag. That is how the raw value ends up in analytics. The boolean already answers the question the breadcrumb needs, which is whether an id was given.

I could rename the parameter or change its type to Boolean, but that would touch every caller. So I'm only dropping the conditional "paymentId" entry and updating the doc comment to say the id is not sent. Callers and the other attributes stay as they are, and a null id still gives isPID = false. A test should check that the tracked map never has a "paymentId" key and that isPID is true for a non-null id and false for null.